The subscription screens don't agree on how they talk to billing. The discount screen registers with one listener collection, the promotion and three-day screens use a separate callback collection, and the no-ads screen uses a generic fragment list. Product lookups and the restore-purchase button also reach into billing internals by hand. Every screen that shows prices or reacts to purchases should register with one billing listener set, look up product details the same way, and start a restore through one call. That way purchase and restore events reach every screen consistently.

Today SubscribeDiscountFragment adds itself to FragmentRegistry.listeners when its view is set up and removes itself when it is torn down. It gets SKU data through FragmentRegistry.getSkuDetails. For the restore button it does all the wiring itself: it builds a FragmentCallback with index 0, logs "start restorePurchaseState", reads FragmentRegistry.restoreOptions, stores the callback in FragmentRegistry.restoreListener, and calls billingManager.restorePurchases with the app context. SubscribePromotionFragment and SubscribeThreeDayFragment register in subscribeCallbacks instead, and NoAdsFragment registers in fragments. So whoever dispatches billing events has to know about several sets, and each screen repeats the restore setup.

I'm moving all of these onto BillingManager. Each screen adds and removes itself from BillingManager.listeners, and the discount and promotion screens call BillingManager.getProductDetails. The discount screen starts a restore with BillingManager.restorePurchaseState and passes a lambda that forwards the boolean to handleRestoreResult. I prefer this to keeping the FragmentCallback(…, 0) wiring. That wiring leaves a shared mutable restoreListener slot on a global object, and the last caller silently overwrites it. The observer for skuListLiveData still uses FragmentCallback with index 1, so I leave it alone.

Some things need checking. handleRestoreResult has to do what FragmentCallback's index-0 branch did. The start-of-restore log and the restore options probably now live inside restorePurchaseState, and I need to confirm that. The add and remove calls must stay symmetric in every fragment. Otherwise a destroyed view keeps getting events. A restore result can also arrive after onDestroyView, so the result handler must cope with the view being gone. A test should check that tapping restore starts exactly one restore and routes the result to the handler. It should also check that each fragment is in BillingManager.listeners only while its view exists, and that product lookups return the same details as before.